The privacy policy manager can't record that a user has turned the policy down, so the sign-in screen has nowhere to store it. Unticking the agreement should mark it as declined, agreeing should clear that, and the box's agreed state should be storable.

Right now `PrivatePolicyManager` only tracks an accepted version, read through `PreferenceManagerLite.getLongPref`. `LoginAndRegisterActivity` already expects more. When the user agrees, it calls `getInstance().setDeclined(false)`, and in the other branch it calls `getInstance().onDisagree()`. Neither exists yet.

I'll store the flag as its own boolean preference through `PreferenceManagerLite.putBooleanPref`, rather than overloading the accepted-version long. That way "declined" stays separate from "which version was accepted". `onDisagree` only sets declined to true. Clearing it is the caller's job on agreement, which the activity already does.

I also want a static `setAgreeState` so the sign-in box's state can be saved without fetching the instance. It should delegate to the existing singleton's `setAgreed`. I still need to check that `INSTANCE` and `setAgreed` exist with those names and that `INSTANCE` is initialised before any static call.

A test should check three things. `setDeclined(true)` and `setDeclined(false)` each write the matching boolean under the new key. `onDisagree` leaves it true. `setAgreeState` reaches `setAgreed` with the same value.